When a DTD entity is read, the check for whether the stream ended before the key or text was found works only by String reference identity against an empty literal. That is fragile and hard to read. The check should say plainly "not found yet", and empty quoted values must still be accepted.

In readDTDEntity, key and text both start out as the literal "". The final guard compares them to "" by reference. This works only because the values assigned later come from StringBuffer.toString, which always returns a new String. So the test really means "still holds the initial literal", and the comment has to explain that trick. If a later edit assigns an interned or literal empty string, for example when trimming, a genuinely empty quoted value would be rejected without any error. Calling equals instead would be wrong in a different way: it would drop an empty entity such as about.empty.

I'll start both values at null and test for null. Then "never assigned" means what it says, and an empty value read from the buffer is still set on the phrase. I need to confirm nothing between the start and the guard uses key or text as a String, since they can now be null. A test should show that an empty DTD value is stored, as about.empty is in the archive test, and that a truncated entity sets nothing.